The view models hold their UI state in a field typed with the unclear `ze.e1_2`, built by calling `ze.n_2.c`. Readers can't tell what the field is. The field should be declared and built with the standard kotlinx.coroutines mutable state flow, so its type and behaviour are obvious. This should be done consistently across all view models and stores.

In OnboardingViewModel, `uiStateFlow` is typed `ze.e1_2` and starts from `ze.n_2.c(new OnboardingUiState(true))`. Nothing in those names says it is a mutable state flow holding the current UI state, so anyone reading the class has to chase down the helper. I'll declare the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, keeping the same initial state. This should only change naming, provided `ze.n_2.c` really is the same factory. I'll confirm that before relying on it.

The same pattern appears in many other view models and in `Store`. Some use the field directly and some pass it to wrappers like `flow.ReadOnlyState` or `p0_2`. I'll convert them all together so no class is left half-done. Any code that calls methods on the old type, or casts to it, probably needs a look. A test should pin that the flow's initial value is `OnboardingUiState(true)` and that updates still reach collectors.